Saving an emergency contact reports its outcome through a generic shared callback whose names are backwards: the failure path calls onResponse and the success path calls onError. Its simple name also clashes with the HTTP ResponseListener the saver implements, so the saver has to spell the callback type out in full. I want a callback made for adding a contact, whose method names say plainly whether it succeeded or failed.

Today EmergencyContactSaver holds an app.ui.callback.ResponseListener and implements the network ResponseListener. When the HTTP error handler fires for request 1, it passes the status code, response string and JSON object to callback.onResponse. On success it reads "message" when present and passes it to callback.onError. EmergencyContactActivity implements that interface. Its onResponse hides the wheel and handles code 400 or shows a toast. Its onError closes the screen with RESULT_OK. So anyone reading the activity has to remember that "error" means it worked. The UI-side type being needed in full is another sign the name is wrong.

I'll add EmergencyContactAddListener with onEmergencyContactAdded(context, message) and onEmergencyContactAddFailed(context, statusCode, message, data). The saver's field and constructor take it, so its javadoc no longer needs the naming note. I'm not just swapping the two calls on the shared interface. That would break its other implementers, and the names would still be vague. The same cleanup fits other fetchers, such as PersonalInfoRequester and HomeMemberListFetcher. The activity must implement the new interface, and its comments must be updated. Whether the old generic interface still has users needs a look before anyone removes it. A test should check that a request-1 error reaches onEmergencyContactAddFailed with the status code, response string and object unchanged. It should also check that success reaches onEmergencyContactAdded with the server message.